In the recommendation list, a row whose numeric fields can't be parsed is left half-bound. This happens when views, buy-self money, ipreprofit or money is not a number. The row stops binding at the first bad value. A recycled holder then keeps the amounts, the type/recommend-type line and the description from whatever row it showed before, so users see another project's data. The wanted behaviour is this: when the amounts can't be computed, they should show "--", and the rest of the row should still be filled in from the current item.

Right now the whole body of convert sits inside one try. Integer.parseInt on getViews and getBuySelfMoney, Double.parseDouble on getIpreprofit and Integer.parseInt on getMoney can each throw. When that happens, control jumps past every later setText: tv_single, tv_jiangjin, tv_info1, and after them tv_info2 and tv_desc. The header comment even says this outright, that a parse failure aborts the row and leaves what the recycled holder showed. Because holders are reused, that is stale data from another item, not just a blank.

I could harden each parse with a helper that returns a default. But faking zeros would show misleading amounts and a "0倍回报" multiple. Honestly "--" is better than a made-up number. So I'm keeping the parsing as it is and wrapping only the amount block in an inner try/catch. Before the block I set tv_single, tv_jiangjin and tv_info1 to "--". Any failure partway through then leaves the untouched fields at the placeholder, not at the old holder's text. tv_info2 and tv_desc get bound after the inner catch, so they always reflect the current item.

Fields set inside the block before the throw stay set. For example, tv_single can be valid while jiangjin fails later, and that's acceptable. Some steps still live in the inner block: the unused yl and moneyBuy parses, and the zhanji split("中")[1]. Those can still throw and blank the later amounts, so I'm updating the comment near yl to say a bad value skips the remaining amounts rather than stopping the row. I'm also rewriting the header comment to match. A test should bind a holder with a valid item, then rebind it with a non-numeric views string. It should assert that tv_single, tv_jiangjin and tv_info1 read "--" and that tv_info2 and tv_desc show the new item's values.